The activity that shows firmware upgrade status still wraps every findViewById lookup in an explicit cast to TextView or ProgressBar. These casts are redundant, clutter the view setup, and draw lint warnings. The screen should behave exactly as before, with cleaner view lookups that match the rest of the app.

In ActivityUpgrade.initViews, after setContentView, I look up the title, status and version TextViews and the downloading ProgressBar. Each call is cast by hand. Since the API level 26 SDK, findViewById is generic: it returns T extends View and infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The same cleanup is happening in the devices fragment, the robot-name and settings fragments, and the devices list adapter. Doing it here as well keeps the style consistent.

I drop the casts and leave the assignments, IDs and setText call unchanged. Runtime behaviour is the same, because the generic method still performs an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. This relies on compileSdkVersion being at least 26, which I should confirm. No test is needed beyond the project compiling and the upgrade screen opening normally.